The hand-written Moshi adapters get their missing-property and unexpected-null error helpers from a scattered set of small helper objects, all named ConstructorMarkers, in several packages. Each of these duplicates what Moshi already provides. The adapters should use Moshi's own helpers so the project stops keeping copies and errors stay consistent with Moshi's.

OfficeActivationResponseJsonAdapter reads one required key, "statusCode". It throws ConstructorMarkers.unexpectedNull when the value is an explicit JSON null, and ConstructorMarkers.missingProperty after endObject when the key never appeared. Other adapters do the same through ConstructorMarkers objects in packages named jsonutil, adapterutil, s53 and jsonsupport. These are probably local re-creations of com.squareup.moshi.internal.Util, which has the same two functions taking a property name, a JSON name and the reader. I am pointing every adapter straight at Util rather than merging the copies into one shared local helper, because one more copy still has to be kept in step with Moshi.

In this file I switch the import to Util and call Util.unexpectedNull and Util.missingProperty. The argument order stays as it is. Most other adapters import the two functions by name, and they need only their import lines changed. I should check that the project's Moshi version exposes Util with matching signatures, since it is internal API. I should also check that nothing else still uses the ConstructorMarkers objects before deleting them. A test should confirm that a null "statusCode" and a missing "statusCode" each still make fromJson throw.